Opening a new VR display screen right after closing another one can fail to start the time-sync server on UDP port 5001, because the old screen's server may still hold the port. Host-driven resume times can then be lost. Each new screen should reliably receive sync messages straight away, with no wait for a port to free up.

Right now every DisplayActivity creates its own NtpClient in onCreate, starts it on a daemon thread bound to port 5001, and interrupts that thread in onDestroy. Judging from the test comment, the old server only lets go of the port once its receive times out, so a screen that opens quickly after another one races for the socket. The test hostResumeTimeArrivesOverLoopback works around this by probing port 5001 with a DatagramSocket and sleeping in a loop until it can bind. That is a workaround for the test only, not a fix. Real users who reopen a screen hit the same race.

Instead of tearing the server down for each screen, I keep one server per process. I make ntpServer and ntpThread static, start them under a lock on DisplayActivity.class only if the thread is missing or dead, and point ntpServer.activity at the screen that is open now. onDestroy no longer interrupts the thread. It only clears activity if this screen still owns it, so a late destroy of an old screen does not detach the new one. NtpClient probably needs a check for a null activity, and that still needs a look. With this in place the probe loop and its DatagramSocket import go away. The test should pin that a resume time sent over loopback reaches a screen opened right after another one.